In the calculator forms, the input fields and the code that reads them have generic names such as target, amount, rate, code and hint. These do not say which field is the loan amount, the interest rate, the tenure or the recurring-deposit investment, so readers and tests confuse them. Every form should name its fields after what they hold, with no change in behaviour.

In the recurring deposit click handler, the third value checked before the range checks comes from the binding's amountField, but the local holding it is called amountInput. The null-check message already calls that field btnInvesmentAmount, so the field is the investment amount. In a form that also has tenure and expected-return fields, "amount" says little, and it is the same vague name the business loan screen is moving away from. That screen now uses loanAmountInput, interestRateInput, loanTenureInput and tvPaymentFrequency instead of targetInput, amountInput, rateInput and hint. So I rename the local to investmentInput. I leave the binding field amountField, the amountValid flag and the message string alone, because they belong to other code or carry their own meaning.

This is only a rename, so the logic must stay the same. The same InputView is validated, and the range checks run only when tenureValid, expectedValid and amountValid are all true. Every use of the old local has to switch over, or the code will not compile. The business loan binding and its tests and helpers change along with it, and any other code that reads the old field names still needs a look. A test should confirm that the deposit form still refuses submission while any of the three fields fails validation.